The deposit limit screen's click handling still calls the logging and keyboard helpers through the old `z5.a_2` class. Elsewhere in the project those helpers now live on `app.util3.Logger2`. Both the leave-screen branch and the save-image branch should use that same helper class. That keeps the screen consistent with the rest of the project, so it keeps compiling and behaving the same.

In `DepositLimitClickListener`, both switch branches call `z5.a_2.d(e0_3)` and then `z5.a_2.P0(e0_3)` on the fragment before reading the amount from `binding.c`. The first branch handles leaving the screen. The second runs only when the clicked view's id is `R.id.img_save`. Other classes calling the same helpers, such as `DepositLimitSubscriber`, `DateHelper`, `ImageSaver` and `RegistrationClickListener`, are moving their calls from `z5.a_2` to `app.util3.Logger2` at the same time. Leaving this listener on the old class would split the codebase and probably break once the old class goes away.

I am swapping the qualifier in place, keeping the same method names (`d`, `P0`), the same `e0_3` argument and the same call order in both branches. I am not wrapping the calls or restructuring anything. I also update the comment that names the helper. The `img_save` guard, the early return for other views and the amount checks stay untouched. A test should check that both branches still invoke `d` and then `P0` with `e0_3` before the amount is read, and that a click from a view other than `img_save` in the save branch triggers nothing. I still need to look for any remaining `z5.a_2` references elsewhere.